Several names in the breakout game misdescribe what they hold or do. The render loop calls a canvas method named loadImages on every visible pass, but it does far more than load graphics. Its frame pacing reads a field called ballSpeed, which is really a delay in milliseconds. The random tables are named opaquely. Rename these so the code reads correctly, including in comments and tests.

The render thread, while the canvas is not hidden, calls canvas.loadImages() on every pass, even before ready is set. Once ready, it yields until canvas.ballSpeed milliseconds have passed since the last frame. It then computes elapsed as the overshoot beyond that value and drops lateness over 50 ms. So ballSpeed is plainly a frame delay: a larger value means slower frames. In the canvas it is derived as 15 plus a term that shrinks as the screen area grows, with a floor of 18. Calling it a speed inverts its meaning. loadImages is really the per-pass update, so I rename it to update and ballSpeed to frameDelay. In the canvas I also rename BTH to JITTER_RANGE, randomTableX and randomTableY to dropTable and dropTypeTable, and their indices to dropIndex and dropTypeIndex.

Behaviour must not change. Only the names and the comments that mention them change, here and in the pause handler's comment. The test helpers reach fields by name through reflection, so Host and PowerUpTest have to use the new field names or they fail at runtime rather than at compile time. The existing power-up test is what pins this down. With the new tables filled with 5, a hit brick still drops a power-up.